Several screens, including the jukebox setup content, the phone UI, onboarding and support, call two shared helpers whose names say nothing: a three-part string joiner and the modifier that gives a row child a fill weight. Anyone reading the code has to open them to learn what a line does. I want both to carry names that describe their roles, and every caller and comment to use those names. Nothing users see may change: every message, label and layout weight has to render exactly as it does today.

In this file the three-argument helper `hd0.n` builds user-facing sentences from a fixed prefix, a variable middle and a fixed suffix. Examples are the no-Wi-Fi setup message with `cameraNoun` spliced in, the "Choose where this phone/tablet plays" picker label, the Google sign-in instruction and the Spotify "Ready" notice with `speakerName`. The class `gc3` is built as `new gc3(1.0F, true)`, and it is also what `m20.a(composer, modifier, setter, 1.0F, true)` returns. Each time it is the weight modifier that lets a text or column take the leftover space in a row. Neither name tells the reader any of this, and only the nearby comments about splicing and weight hint at it.

Nothing is broken. The need is readability: these two helpers appear in many composables across many files, so a clear name pays off everywhere. I'm renaming the helper holder to `StringHashShortcuts` and the modifier to `LayoutWeightModifier`. Onboarding also has a restart lambda class `fq4` that fills `X`, `Y` and `Z` with icon, title and description for the feature row, so it becomes `FeatureRowRestartLambda` in the same pass. I could leave the classes alone and add comments at each call site, but that spreads the same explanation across dozens of places, and the odd name still sits in every type declaration. Wrapping them in new well-named functions is another choice, but it adds a layer that does nothing. A plain rename keeps the signatures and behaviour as they are.

Because this is a rename, call sites keep their arguments and order. The `(1.0F, true)` constructor arguments stay as they are. The three-part string calls keep their literal pieces byte for byte, including the curly quotes in the Spotify text and the "Already set up?" instructions. The declared types of local variables like `weighted` and `textWeight` have to change to the new modifier type, because `m20.a` will return it. The declaration of `m20.a` itself, and any other signature that names the modifier type, needs a look so everything still lines up.

Comments count as well. In the support screen, a comment says that `m20.a` returns a `gc3` result, and it should use the new name so it doesn't point at a type that no longer exists. The same block calls `NodeWeights.setModifierWeighted`, which returns a `FillModifier`. That is a separate type and should stay as it is. I also want to search the remaining files for any use of the old names, including imports, `instanceof` checks, reflection or keep rules. Any reference I miss will stop the build, or quietly break lookup if something finds the class by name.

The edge cases are small but worth checking. Overloads of the string helper with other arities probably live in the same holder, and they move with it, so callers outside these screens still resolve. The restart lambda's fields keep their names, so the code that assigns `restart.X` and the others doesn't change. Other short-named classes nearby, like `gp4` in the IME handler code, need their own check before I decide whether they belong in this pass.

For verification, the main check is that the whole project compiles with no leftover references. Beyond that, a test or screenshot comparison should show the rendered strings are unchanged. That includes the camera-unavailable and camera-available setup messages, the picker label for both the tablet and phone values of `DeviceFlags.isTablet`, and the Spotify notice for the "live" state and for any other state. The layouts that use the weight modifier, such as the Bluetooth title row and the crash-reports header, should measure the same as before.